Filter construction lets some bad arguments slip through or fail with the wrong error. A collection index filter takes a negative index like "-1" as if it were valid. A null value argument in a real-array filter, whether the target of an index filter or an element of a contains-style filter, escapes as a raw null-pointer failure instead of the usual invalid-argument error. A null filter array given to the multi-column check reports an empty message key. Every such case should fail with the project's normal keyed errors. Separately, a `DataFilter` made with the no-arg constructor should behave as having no filters.

Right now the index filter paths in `FilterTools` parse the first argument with `Integer.parseInt` and catch `NumberFormatException` to raise `IllegalFilterArgumentException` with "data.filter_invalid_argument". A negative number parses fine, so "-1" passes as an index for both the real-array predicate and the text-list predicate, and a negative index can never point at a real slot. The simplest fix that keeps one error path is to check `index < 0` inside the same try block and throw a `NumberFormatException` there. The existing catch then turns it into the same "first filter argument not an index (integer)" error as text that is not a number. A new exception branch would only repeat the message.

For the value arguments, `Double.parseDouble` with a null argument throws a `NullPointerException`, not a `NumberFormatException`, so the catch never sees it and the caller gets an unkeyed crash. That applies to the index filter's second argument and to each element parsed into `argArray` for sub-array filters. I'll pass each argument through `Validation.notNull` with "data.filter_invalid_argument" and the `FILTER_ARGUMENT_MUST_NOT_BE_NULL` message before parsing, so null surfaces with the same key as a bad number.

In `isMultiColumn`, `Validation.notNull(filters, "", ...)` hands over an empty key. Passing null instead probably lets `Validation` fall back to its generic key, which I expect to be "generic.illegal_argument", and that should be confirmed. The empty-array and single-filter behaviour stays as it is.

`DataFilter`'s no-arg constructor and setters skip the null-to-empty normalisation, so `getFilters` can return null, and `RowFilterer.filterTable` probably trips on it. Having the getter return an empty array when the field is null keeps readers consistent with the other constructor. The tests should pin down several cases: a null second argument on `COLLECTION_AT_INDEX`, a "-1" index on `COLLECTION_NOT_AT_INDEX` and on the text-list `COLLECTION_AT_INDEX`, a null element on `COLLECTION_CONTAINS`, and the generic key for a null array in `isMultiColumn`. They should also check that `filterTable` returns the same table for `new DataFilter()`.